Dragging the rotary wheel selector across the point where the touch angle wraps around makes the wheel jump by nearly a full turn instead of following the finger. Releasing the wheel also crashes right after its settle animation starts. Rotation should track the finger smoothly, and release should not crash.

In the move handling, I loop over the event's historical points. I turn each into an angle with angleAt and add currAngle minus lastTouchAngle to deltaAngle. When the finger crosses the boundary where angleAt wraps, that raw difference comes out close to ±360 even though the finger barely moved. The wheel then spins almost a full turn in one frame. normalizeAngle only brings the final angle back into range; it does not fix a step that went the wrong way. So I wrap each step into the range −180 to 180 before adding it, on the assumption that real movement between two historical samples never reaches half a turn. I wrap per sample, not on the summed delta, because one event can hold several samples that together cross the seam.

Separately, the release path builds the OvershootInterpolator animator, adds WheelRedrawListener and calls start(), then runs a stray `throw null`. That always crashes with a NullPointerException, so I remove it. A test should drag across the wrap point and assert a small angle change. It should also fling and release and assert that no exception is thrown.